After creating a new wallet and finishing the backup step, the app goes to the main screen. The old main screen and earlier pages stay behind it in the back stack, though. So the wallet the user just made is not reliably the one shown at home. This is clearest with an ONT wallet created from the wallet list, once new blocks arrive. The home screen should show only the new wallet, with nothing stale left behind.

Right now, once registerWallet returns 1, BackupFragment calls navigate(R.id.to_page_main) on the main thread with no extras. That action launches the main activity on top of the existing task. Any MainActivity already there, plus the creation and backup pages, stays alive underneath. A stale main activity can probably still react to new-block broadcasts and reload the previous wallet's balance. That would explain why the new ONT wallet doesn't stay the one shown at home.

Since the destination is an activity, I want a clean task rather than a popUpTo, which only trims fragment destinations in this graph. I'll pass ActivityNavigator.Extras with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, because CLEAR_TASK does nothing without NEW_TASK. The test should cover this path: create a NEO wallet, then create an ONT wallet from the wallet list. After several BlockBroadCast broadcasts, it should assert that MainActivity is on top and that balanceText starts with "A" and differs from the NEO value.